BillingActivity's onCreate makes its window fullscreen by passing a bare 1024 as both the flags and the mask, with the real constant name only in commented-out text. The call should use the named Android window flag so it reads plainly and can't drift from the intended bit.

Right now BillingActivity.onCreate calls getWindow().setFlags with the literal 1024 twice, and the constant name WindowManager.LayoutParams.FLAG_FULLSCREEN sits beside each one inside a comment. The comment above the call explains why the same value goes in as flags and mask: only the fullscreen bit changes, and other window flags stay as they are. That intent only holds up if a reader trusts that 1024 really is the fullscreen bit. I'd rather let the compiler say so, so I'll import android.view.WindowManager and pass FLAG_FULLSCREEN directly for both arguments. That keeps the call's behaviour the same and lets me drop the commented names.

This fits a wider cleanup that replaces raw literals with named constants. Elsewhere that covers preference keys, InfoActivity page indices and the Minecraft package name, so this file just needs the import and the call. There's nothing to test beyond checking that the billing screen still opens fullscreen.